The binding class for the raw chart provider name row does not match the rest of the project. It imports the view-lookup helper from the `util` package and reads view IDs from `R.ViewIds`. The other binding classes are being moved to the standard `R.id` constants and to the helper in the `viewbinding` package. Left as it is, this class will probably stop compiling, or will disagree with its siblings, once those references go away. It should resolve its seven child views the same way the other bindings do, with no change to what it binds or how it reports a missing view.

Right now `RawChartProviderNameBinding.bind` walks through seven child views: llJodiChart, llLine, llOpenChart, llPanaChart, tvJodi, tvPana and tvProviderName. For each one it first stores the ID in the local `id`, then calls `ViewFinder.findChildView` and casts the result to `LinearLayoutCompat` or `TextView`. If the lookup returns null, it breaks out of the `missingId` block, and the code after that block reads `id` to report which view is missing. Every ID comes from `R.ViewIds`, and `ViewFinder` is imported from `util`. The rest of the codebase is moving to `R.id` and `viewbinding.ViewFinder`, so this file references a class and a package that probably will not exist afterward.

The fix is mechanical. I change the import to `viewbinding.ViewFinder` and replace every `R.ViewIds.x` with `R.id.x`. Each ID appears twice, once in the `id =` assignment and once in the lookup call, so both must change. If only one changed, the error message could name a different constant from the one that was actually looked up. I keep the flat structure of early `break missingId` statements rather than switching to the nested if-chain used in GameResultHistoryBinding and others. Rewriting the control flow is outside the scope of this work, and it would make the change harder to review.

One point needs checking. GameResultHistoryBinding calls `ViewFinder.findChildViewById`, while this file and most of the others call `findChildView`. I need to confirm that `viewbinding.ViewFinder` really provides `findChildView` with the same (int, View) signature, or this file will not compile. I also need to check that `R.id` contains every one of these seven names, that no other code in the project still imports `util.ViewFinder`, and whether `util.ViewFinder` itself is supposed to remain.

For tests, one case should inflate `raw_chart_provider_name` and confirm that `bind` returns an object whose seven fields are non-null and have the correct types. A second case should bind a root view that lacks one of the IDs, for example tvPana, and check that the failure names that ID. This shows that `id` still matches the view that was being looked up when the lookup failed.